The team-refresh helper is a private extension tied to the old battle-assistant view model. The pet/team view model that now owns the team-builder state cannot reuse it to reload pet forms for a team. Make it work against that view model so team refreshes still reload pets and reset selection.

Right now refreshItemList is a private extension on BattleAssistantViewModel. For each slot that has a petFormId, it looks up the form through petRepository.getPetById and drops slots whose form id or stored form is missing. It then writes a new state through _state, with signatureCandidates set to the batch, availableItems set to the pairs, selections cleared and itemStatus null. Last, it calls updateDerivedState. Callers such as BoardSlotAction and DialogActionHandler now hold a PetTeamViewModel, and that view model exposes compactTeam as its post-write recompute step. The private extension on the old receiver can't be reached from there. So I'll retarget the function to PetTeamViewModel and rename it refreshTeamPets. It becomes internal so other files in the module can call it.

Inside, the write goes through PetTeamViewModel's mutableState instead of _state. compactTeam replaces updateDerivedState, and it must still run after the write so it sees the new list. The mapping logic and the cleared fields stay the same. The KDoc still names BattleAssistantViewModel.updateDerivedState and should probably be updated. A test should check three things: slots without a form id or stored form are dropped, selections are emptied, and compactTeam runs on the updated state.